The restart lambda for the folder grid converts its change flags with a `ComposerUtils` helper. Sibling lambdas do this in different ways, and some use a different helper name. Flag conversion should go through Compose runtime's own `updateChangedFlags`, so that forced recomposition of `gridItems` works the same way as in the other composables.

Right now `invoke` casts the modifier and the composer, then computes `flags` with `ComposerUtils.updateChangedFlags(1)` before it calls `FolderScreen.gridItems`. The constant 1 sets the force bit so that `gridItems` runs its body instead of skipping. The problem is where the conversion lives. `ComposerUtils` is a local helper and not the runtime's function. In related lambdas it appears under two names, `updateChangedFlags` and `changedFlags`, so I can't rely on it matching what the runtime expects. The runtime already exposes this step as `RecomposeScopeImplKt.updateChangedFlags`. The same swap is being made in the other restart lambdas, so this file should follow.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument of 1. Everything else stays as it is, including the argument order and the `Unit.INSTANCE` return. I'm leaving the other `ComposerUtils` helpers, such as `composeContent`, untouched, because only the flag conversion is moving. A useful test would recompose the grid with unchanged inputs and check that `gridItems` still runs its body.